The toast popup sometimes lands in the wrong horizontal position, and it can spill past the right edge of the screen. The measured width of the content is unreliable, so the clamp meant to keep a 20dp right margin does not work. The popup should measure its content correctly and stay inside the screen.

Right now `m_ContentView.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-params constant, not a measure spec. `measure()` reads its arguments as packed MeasureSpec values, so passing `WRAP_CONTENT` (-2) decodes as some mode and size that were never intended. As a result `getMeasuredWidth()` can come back wrong, and `MaxX`, which is screen width minus measured width minus 20dp, is computed from a bad width.

The fix is to pass real specs built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That lets the content report its natural size. I could instead use an AT_MOST spec bounded by the screen width, but the clamp already handles overflow and only needs the intrinsic width. One edge case needs a look: content wider than the screen would make `MaxX` negative. How the clamp treats that probably deserves checking. A test should confirm that for wide content the popup's x never exceeds the screen width minus the content width minus 20dp.